Tests start the main activity in several slightly different ways. Some wait only for the banners of one slider, some also wait for the stored menu, and some switch tabs early. That leaves flaky races and copied helpers across test classes. Every test should start the app the same reliable way.

Right now openTab in TestSupport builds MainActivity_ and waits only until slider2 has a current slider before tapping the tab. StoreListTest has its own startMain that also waits for a non-empty "menu" preference, because a reply to a home that has been replaced throws. MeFragmentTest's meTab waits on slider1 instead and then just idles the looper rather than waiting for the fragment swap. FavStoreTest reaches into StoreListTest for its helper, and UserDetailTest reaches into MeFragmentTest for its helper.

I'll move the stricter wait, menu plus banners, into one shared start method in TestSupport and build openTab on top of it. That way every tab switch happens only after home is settled. Then I'll point StoreListTest and FavStoreTest at it, drop meTab in favour of openTab(R.id.tabMe), and clean up the now-unused imports. UserDetailTest and StoreTest carry private copies of text(); they can use a shared one instead. I'll probably need to check that TestSupport really provides that. The existing tests pin the behaviour down: they should pass unchanged through the shared entry point.